This activity still imports the old Android Support Library classes and the train module's own FragmentAdapter. The project is moving to AndroidX and to one shared FragmentAdapter in the base module. The activity should compile against those, consistent with its sibling screens.

The activity currently imports RequiresApi, Fragment, FragmentManager and ViewPager from the android.support packages. It also imports FragmentAdapter from com.eltatro.train.adapter. Other screens in the train module have already moved to androidx, and several of them are being switched to com.eltatro.base.FragmentAdapter the same way now. Mixing support and AndroidX types would break once the old dependency or the train-local adapter goes away. It also risks type mismatches, since FragmentAdapter built for androidx Fragments won't accept support Fragments. So I'm mapping each import to its direct AndroidX equivalent and pointing FragmentAdapter at the base module.

The body should need no change if the base adapter's constructor and API match the train one. That still needs a check. I also need to confirm the StationAviodFragment and StationViaFragment classes extend androidx Fragment. A build of this screen, plus swiping its ViewPager tabs, is the check that matters.